Every caller that reads a footer or table name from a module's parameter map, such as "mainFooter", "processFooter", "matFooter" or "remTable", still wraps the lookup in a `(String)` cast. Now that the map hands back strings directly, these casts are noise across the checkers and the EJB. They should go, with behaviour unchanged, so the lookups read cleanly and stay consistent everywhere.

In this checker, the footer tables are looked up by calling `data.getData((String) module.getParam().get(...))` for "mainFooter", "processFooter" and "matFooter". The same cast appears again when a `MsgLocator` is built for the "qty" field of a main-footer row that has zero quantity. The casts probably date from when `getParam()` returned a raw or Object-valued map. It now appears to yield String values, which is what the uncast assignments to String local variables in `PapdEJB` and `AutoAsbChecker` depend on. So the casts are redundant. I drop them everywhere rather than add a helper, because a plain `get` is already as short as it can be.

Nothing about runtime behaviour changes. A missing key still yields null and reaches `getData` as before, and the zero-quantity check, `validZeroQty` and the row loop stay as they are. The same edit is needed in `PapdCheckerUtil`, `PapdEJB`, `AutoAsbChecker` and the other callers. Any remaining caller that still relies on an Object-typed map needs a look, because removing the cast there would break the build. The real test is that everything compiles. Beyond that, an existing check on a zero-qty row should still attach a locator that names the mainFooter table and "qty" at the correct row.